Resetting the carnot applet after switching to Pa/m³ puts the values back in atm and litres. The unit radio button, the field unit labels and the graph axis legends still show the old units, so reset should restore all of them. The bottom orange panel is also too narrow for its contents.

resetCanvas sets the start flag and calls ciclesBL.iniciaCurvasCarnot(), which brings the curves back in atm and litres. Nothing touches the unit selector. If the user had picked jrbPaM3, that radio button stays selected, and labels such as jlPb1 and jlVb1 plus the ciclesBL legends keep saying KPa and m^3 while the numbers are in atm and litres. Rather than rewrite the labels and legends by hand in resetCanvas, I select jrbAtmL there. Its handler probably already sets the unit labels and axis legends when the button was not selected, so the existing conversion logic stays the only place that does it. When atm/l is already active, selecting it again does nothing, which is fine because everything already matches. I still need to check that the handler's conversion does not also rescale the freshly reset values a second time.

Separately, jPanel1's preferred width of 500 is too small, and I widen it to 670. Stirling has the same reset bug and gets the same fix. A test should change the units to Pa/m³, reset, and then assert that jrbAtmL is selected, that jlPb1 reads "atm." and jlVb1 reads "l.", that the Y legend is "atm.", and that the start values are back.